The saved-card model is hard to read and maintain. Its JSON field annotations, its string-emptiness checks, its name joining and its JSON serializer in toString all go through short, unclear names such as c_2, w.b and j_2, plus a project-local joiner, so nobody can tell at a glance what they do. The card parcel creator also lives in an odd package. I want this class, and the other models that share these helpers, to use clear, well-known library names. Behaviour must not change: the same JSON keys, the same label and name formatting, and the same validity checks.

Right now SimpleCreditCard tags every field except expiresPrefix with @c_2("…") to bind it to a snake_case JSON key: "id", "token", "hippay_token", "last4", "exp_month", "address_zip" and the rest. isTokenValid and getDisplayLabel call w.b on a string. getFullName builds the name with NameJoiner.on(" ").skipNulls(). toString passes a new j_2 into GsonInstrumentation.toJson. From how they are used, c_2 is probably Gson's field-name annotation, j_2 a Gson instance, and w.b a null-or-empty test, but the names themselves are unclear. That is the whole problem: reading the class, you cannot tell what these checks decide without chasing down each symbol.

My plan is to swap each one for the standard name it stands for. That means SerializedName for the annotation, Strings.isNullOrEmpty for w.b, Joiner.on(" ").skipNulls() for the name join, and a plain Gson for toString. I also import WalletCardCreator from payments.wallet, where it now sits next to FullCreditCardCreator. I could leave the short names and add comments, but comments drift, and the same aliases are spread across CardInfo, FullCreditCard and FlightSearch. Renaming to the real library types fixes every caller the same way. The New Relic GsonInstrumentation wrapper stays, so monitoring keeps working.

The risky part is semantics. Before I substitute Strings.isNullOrEmpty for w.b, I need to confirm that w.b really returns true for both null and "", and is not a negated or trimmed variant. If it is anything else, the substitution quietly changes what isTokenValid returns and which branch getDisplayLabel takes. The call sites should keep their exact current polarity; I am not changing any logic here. In the same way, the joiner has to skip nulls rather than print "null", so a card with only a first name still shows one clean word. Every annotation key string must be copied exactly. A single typo, for example "last4" or "default", would silently leave that field unset when parsing.

Other places have to move in step. CardInfo's Kotlin @field: annotations get the same treatment, along with its doc comment. In FullCreditCard, the t.a splitter and h_2.a joiner in setFullName become Splitter and Joiner, and w.b becomes Strings.isNullOrEmpty. FlightSearch also switches its annotations and collection helpers. The WalletCardCreator in payments.wallet has to read fields in exactly the order writeToParcel writes them, and pass them to the SimpleCreditCard constructor in that constructor's own order. I still need to check that against writeToParcel. Any remaining references to the old package for the creator also still need to be found.

A test should deserialize a sample payload that uses the snake_case keys. It should assert that cardId, lastFour, expMonth and expYear, isDefault and the address fields are all filled, and that toString writes those same keys back. It should check getDisplayLabel with a non-empty label, a null label and an empty label, where the last two fall back to the full name. getFullName should drop a null last name. Finally, a round trip through writeToParcel and WalletCardCreator.createFromParcel should return an equal card, including label and token.